The tag-list parsing code uses a cryptic local name, `ti`, for each tag it builds from the server response, and this makes the loop harder to read. The variable should have a descriptive name. Parsing, flags and list behaviour must stay exactly as they are.

For each entry in the "data" array, the loop in TagListCallback builds a ComboTag held in a variable called `ti`. It sets the id and name from the JSON and flags the tag as not custom, removable and unselected, then appends it to activity.tags. The name `ti` tells the reader nothing, so I'm renaming it to `tag`. That fits the element type and how the tag is used. I'm keeping it local instead of pulling the construction into a helper, because only the name is unclear.

This is purely a rename, and no behaviour should move. The list is still appended to and never cleared. If a row fails to parse, the rows added before it still stay. The same cleanup applies to the short locals in ComboInfo's user parsing and in RedPackageGuideListener. A compile plus any existing parsing test should be enough, because the output for a given response must not change.